The claim form's success result uses two different Offer2 classes: the base claim screen uses one, and the receipt-details screen overrides with another. Its override cannot match the view's signature. The claim result should be one shared order model across presenter, view and both screens.

Right now DalnozoPresenter builds its ListenerModel around app.offer2.Offer2. It passes the parsed object through onRequestSucceeded to the view's showResult. DalnozoView and DalnozoFragment declare showResult with that same Offer2. ReceiptDetailsFragment extends DalnozoFragment but imports app.dalnozo.model.Offer2, a separately named type. Its @Override of showResult therefore does not line up with the parent's method. I could point the receipt screen at app.offer2.Offer2, but that leaves two look-alike classes, and the same confusion can come back. Instead, I'll move the whole chain to ClaimedOrder from ordermodels: the listener generic, the class literal passed for parsing, success, onRequestSucceeded, the view interface and both fragments.

Other DalnozoView implementers and subclasses of the presenter or fragment probably need the same signature change, so I'll check them. The module also has to depend on ordermodels. I also need to confirm that ClaimedOrder's fields match the response the listener deserializes, since ClaimedOrder.class drives parsing. A test should pin down that a successful request stops loading and hands the ClaimedOrder to showResult, and that ReceiptDetailsFragment shows its success dialog for any result.